The contact, friend, person and message database helpers call the xUtils database layer through single-letter names: a field typed `a`, calls like `db.a`, `db.c` and `db.d`, and value and condition types named `e` and `d`. They do not match the library's documented API, so it is hard to tell whether a call deletes, updates, saves or queries. The helpers should use the library's normal, named database API throughout, with exactly the same behaviour. That way they build against the published library and a reader can check what each method does to the data.

Today `PhoneContactsDB` holds its manager as a field of type `a`. It builds values with `e` and conditions with `d.a(...)`. One name, `db.a`, covers deleting by condition, updating by condition with one or more values, and inserting a record. `db.c` is used both with a class, where it returns every record, and with an SQL string, where it returns a `Cursor`. `db.d(...)` opens a query chain in which `a` stands first for a condition and then for an ordering, and `f()` and `g()` end the chain with one result or a list. Only the argument types tell these overloads apart, which is why the comments have to explain what each method really does.

The cause is only naming. The helpers talk to the library through names that are unclear and that do not match its public API. I want every call to say what it does: `delete`, `update`, `findAll`, `execQuery`, `selector(...).where(...).orderBy(...).findFirst()/findAll()`. Conditions should come from `WhereBuilder.b`, values from `KeyValue`, and the manager should be typed `DbManager`. The sibling helpers (`NewFriendsDB`, `PersonDB`, `MessageDB`) use the same three imports and the same call patterns, so I am changing them together. In those files a chained `b(...)` on a condition becomes `and(...)`, and `a(10)` in a query chain becomes `limit(10)`. Other DB classes probably follow the same pattern and need the same treatment. I also need to check that `DbConfig.getDbManager` returns the named manager type.

I could put a wrapper class in front of the library to hide the names. That would add a layer and still leave the mapping to decide. Mapping each call one to one onto the named method keeps the semantics easy to check against the existing comments, so I am doing that. The one mapping that needs judgement is the single-record insert `db.a(record)`. I am mapping it to `saveBindingId`, which saves the row and writes the generated id back onto the object. The callers of `insertEntity` and `PersonDB.insertAEntity` still need a look to confirm that is the behaviour they expect.

Some behaviour must stay exactly as it is, and each case is a detail I need to get right. `findyByDeleted` and `findByContactId` keep `orderBy("id", true)`, and the boolean keeps its current meaning for sort direction. `deleteContactId` still sets `deleted` to the string "1" on every row with that contactId. `updateEntity` still writes only name, phone and version, and `updateEntityRelation` still writes only `type`. The `findAll` wrapper still swallows its exception silently and returns null. `findContactIdyByDeleted` still builds its SQL by string concatenation and creates the list only after the query returns. In the sibling files, the zero or null sentinels that lead to an unconditioned delete keep their branches unchanged.

Each helper catches the library's own `DbException`. Its import does not change, so the error handling in every method stays the same.

Tests should run against a real database and pin down the observable effects. `deleteContact` removes every row with the given contactId and leaves the others. `deleteContactId` only flags rows, and those rows then appear in `findyByDeleted(1)` in id order. `findByContactId` returns one record when several share a contactId. `findContactIdyByDeleted` returns an empty list, not null, when nothing matches. `updateEntity` leaves `type` and `deleted` untouched. `insertEntity` results in a stored row that can be found by contactId, and the test should check whether the record object comes back with its id set.